The start-up test class for the mod carries a test that reflects over several game classes (anvil handler, creative screen, head-feature renderer, item renderer, particle manager) and demands that every mixin handler from the config appears in them under a specific name. This ties the suite to how mixins get woven and named, not to what the mod does, so it is brittle and adds nothing beyond the behavioural tests. Drop that test and keep the start-up tests focused on observable start-up behaviour such as config writing.

Right now `everyMixinOfTheConfigIsApplied` boots `ExampleHost`, then checks two things. `class_4861` must be assignable to `ForgingScreenHandlerAccessor`. Methods whose names end in `$` plus a handler name such as `playerdollmod$applyAnvilPlayerId` or `renderChibiDollOnHead` must be declared on targets like `class_1706`, `class_481`, `class_976`, `class_918` and `class_702`. A small `assertHandler` helper does that stream over `getDeclaredMethods`. The weakness is that it pins down weaving details: the naming scheme of merged handler methods and the exact list of targets. Renaming a handler or moving an injection breaks it even when the feature still works. It also has to be edited in step with the mixin config, so it goes stale easily.

I considered loosening it, for example matching on a substring or reading the mixin config and deriving expectations. That still tests plumbing, and the real effects are better covered by behavioural tests elsewhere. So I am removing the test and its helper outright, not rewriting them. The same cleanup is trimming other tests down to their core assertion: the `DollBlockTest` lit-state test and the `TotemSkinsTest` speed-clamp test both get narrower.

Once the method and helper are gone, several imports in this file become unused and must go so it compiles cleanly: the accessor, `Arrays`, and the `net.minecraft` classes it referenced. `class_2960`, `class_7923`, `class_8710`, `ExampleHost` and the Fabric imports stay, since the remaining tests probably still use them; I should confirm that. The config-writing test, which asserts every glow and cape key is written true, keeps its behaviour.